The playlist manager still refers to the playlist's `name` field and calls `loader.createPlaylist`, but the shared Playlist API now uses `title` and `getPlaylist`. It needs to follow the new names so it compiles and keeps expanding and loading playlists as before.

The expand path builds a `Playlist.PlaylistBuilder` from `originalPlaylist.id` and `originalPlaylist.name`. The load path calls `loader.createPlaylist(this)` once the age check passes, which happens when `maxAge <= 0` or when `age` is between 0 and `maxAge`. The shared Playlist classes are being renamed across the other playlist managers: `name` becomes `title`, and `createPlaylist` becomes `getPlaylist`. The other managers also move to `load`, `save`, `isFailed`, `timestamp`, `isPending` and `isRunning`. This file uses only the two old names, so I rename just those two references. The id, the expansion logic and the stale/fresh decision stay as they are.

Keeping an alias on the Playlist side for the old names would avoid touching every manager. But the other managers are switching outright, so matching them keeps one vocabulary. I should still check whether this file calls any other renamed loader method, such as a cancel or failure check, in parts I haven't reviewed yet. A test should confirm two things. First, an expanded playlist keeps the original id and title. Second, a playlist whose age is within `maxAge` still goes to `FRESH` and is passed to `AudioService.onPlaylistLoaded`.